The lock-screen hole effect's slider listener still relies on unclear helpers. It imports the config writer from a stray package, computes slider intensity through an opaque utility call, and calls a fragment method that no longer describes what it does. It should read plainly and line up with the sibling lock-effect listeners, with slider behaviour unchanged.

HoleSeekListener maps the slider's default-mode progress to an intensity through androidx.room.util.a_2.h(i, 200.0F, 8.0F, 10.0F). The name of that helper is unclear. From the arguments and the edge-effect listener's use of the same constants, the intended mapping is i / 200 * 8 + 10, so I write that inline and nothing depends on the helper's meaning. The writer import comes from a package called effects, while EffectConfigWriter is meant to be taken from app.lock.base, which the edge listener also uses. I switch the import and leave the calls alone.

When tracking stops, both branches call markChanged and then LockHoleBean.set. What that call does is better named refreshWallpaper. The glass, lens, brushed and apart code make the same rename, so I do it here too. Other callers of markChanged across the project still need a look. A test should check that progress 0 gives 10, that 200 gives 18, and that stopping the slider still refreshes the wallpaper and persists the bean in both switch branches.